On the finance settings screen, the salary field starts out holding the raw stored number as plain text. It should show the stored salary formatted in the user's currency while it is not being edited. Typing should start from an empty field, and pressing Done or leaving the field should save the amount. Each category group's card should list its categories with that day's amounts.

In the salary tag of SettingsContent, the lambda casts firstValue to InputController and fifthValue to SalaryInfo. The salary editor's helpers work with a FocusManager (Done calls clearFocus) and with the currency, which formats the stored salary, so those two casts have to become FocusManager and AppCurrency. The local names controller and salaryInfo can stay. FinanceSettings now starts amountState empty instead of with the salary's toString. The decoration therefore has to show the formatted salary whenever the field is unfocused and the salary is above zero. Losing focus parses the text, treating a comma as the decimal point, and passes the value on only if it parses. The text is cleared either way, so the formatted value shows again.

The group card body also moves to a dedicated class. It gets the same fields as before (items, valuesByKey, date and the rest), so the setup code stays as it is. Tests should check that the row amount falls back to 0 when a category has no entry and that dividers appear only between rows. For the salary field they should check that "1,5" stores 1.5, that unparseable text is dropped, and that Done clears focus.